The address form's binding reaches into coroutine plumbing when the submit button is clicked. It launches a submit coroutine class directly on the view model's scope. It also uses internal-looking callback names. The submit logic should belong to the view model, and the binding should be a thin click dispatcher.

Today the click handler `_internalCallbackOnClick` reads the view model. When validation leaves no error, it sets `loading` to true and then calls `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a hand-built `SubmitAddress` object, a null, and a flag value of 3. The binding therefore has to know the coroutine class, the scope helper and an unexplained flag. I want the view model to expose a `submitAddress()` method and the binding to call it. I also want to rename the callback to `onClick` and the no-op override from `setFragment` to `executeUpdates`, matching the listener interface as it is being reshaped across the other bindings. The `loading` flag stays set in the binding before the call, as the comment requires. When any error is present, nothing runs.

Once this is done, the `SubmitAddress` and `CoroutineUtils` imports can go. I still need to check that `ViewModelKt` is used elsewhere in the file before dropping that import. `AddressViewModel` must gain `submitAddress()` and launch the submission in its own scope. `ClickHandler` must declare the renamed method. A test should check two things. On a valid form, a click sets loading and triggers one submit. With an error, neither happens.